The identity check on the bid flow is misleadingly named: it is called "stale" but returns true when the flow is still waiting for that unit's bid. Callers read backwards. Rename it so its meaning matches its behaviour, without changing what it does.

In BidFlow, isStale(unit) returns true when the flow's current unit is the same instance as the one passed in, which its own doc comment describes as "waits for this unit's bid". In BidRequest, both onBidResponse and checkBidResponse post the request to the worker and then cancel the flow when that check is true. Otherwise they log "Bid response is not actual". So "stale" reads as the opposite of the real case, and anyone reading these callers would think a stale response cancels the flow, when it is the expected one that does.

Renaming to isWaitingFor keeps the identity comparison and the branch logic exactly as they are, so behaviour does not change. I prefer this to inverting the condition, which would touch logic I don't need to change. Other callers of isStale elsewhere probably exist and still need a look so they move to the new name together. A test should pin that a matching unit cancels the flow and a different instance logs instead.